The storage-permission callbacks check whether the granted, denied-forever and denied permission lists are empty through a helper taken from coil's `_Logs` logging utility. That helper has nothing to do with permissions or collections, and it ties our permission handling to an image library's internals. Permission handling should keep behaving exactly as it does today but rely on a proper general-purpose collection check instead.

Right now `onGranted` and `onDenied` in `PermissionUtil$getStoragePermission$2` call `_Logs.isEmpty((Collection) list)` before looping over each permission list and comparing entries against "android.permission.WRITE_EXTERNAL_STORAGE". Using coil's `_Logs` class for this is odd. It couples the permission flow to a logging helper in another library, and if coil changes that class, our code breaks. The Kotlin list page has the same problem, because it reaches `VideoDetailDrawer` through `_Logs`. So the whole dependency on `coil.util._Logs` needs to go, not just this one file. The other uses probably still need a look.

We already import `PermissionUtils` from blankj utilcode, so `CollectionUtils.isEmpty` from the same library is the natural replacement. I'd pick it over a hand-written null-or-empty check. I still need to confirm that it treats null as empty, the way the old helper seems to. That matters little, because each list already goes through `Intrinsics.checkNotNullParameter`, so a null list throws before it ever reaches its loop. The three guarded blocks, the size-based loops and the toast-only path for a plain denial stay unchanged. A test should cover empty, single-item and multi-item lists for both granted and denied, and should check that the "WRITE_EXTERNAL_STORAGE" match still triggers the same outcome as before.